In the team's last-10-bets bar chart, bars can end up with the wrong labels. An accepted stake with no result yet, such as an open bet, gets a V*/R* label but no bar value. The value list and the label list then differ in length, and after the reversal each bar is paired with the wrong label. Every label should match its own bar.

For each stake that passes the amount check (non-empty, not starting with "." or "0"), the loop reads betresult and runs the result branches, which push a value into bet_val for outcomes like select1 plus win. After those branches, the team test appends "V*" or "V" to bet_type, and the same happens with "R*"/"R" for the real stake. The label is appended even when no branch added a value. An open bet therefore leaves bet_type longer than bet_val, and the reversal in onCreate pairs bars with the wrong labels.

I'll guard each label append so it runs only when bet_val.size() > bet_type.size(), which means a value was just added without a label. Both lists then stay in step for the virtual and real stakes without listing every result case again, and the comments should describe that. The teamselect null issue is unrelated and I leave it alone. A test should chart a team whose recent bets include an open one and check that the bar values and labels are equal in count and aligned, with open bets showing neither.